The secondhand listing screen still refers to helpers that several other screens no longer use for the same jobs. Those are the title-bar fitting, the click binding with its callback type, the toast helper, the dp-to-pixel conversion and the activity and login wrappers. The express and secondhand apply screens already use one shared set of utilities, so this screen is the odd one out. Its use of the old helpers probably stops it from compiling against the consolidated utilities. Bring the screen onto the same shared helpers as its siblings, with behaviour unchanged.

Today the secondhand fragment pulls Scope, TitleBarHelper and ToastUtil from app.common.util. Its menu listener wraps the add-listing navigation in runCallbackOnActivity and then runIfLoggedInElseLogin, both from app.storage.permission. The sibling screens being moved at the same time now use StatusBarUtil.fitTitleBar for the title root and ActionCallbackHolder.bindClick with ActionCallbackHolder.ClickListener for clicks. ToastUtil moves to app.Factory.Callback, and runWithActivityCallback and runWithLoginCheck now come from app.storage.permission. This fragment has to follow so that every screen depends on one utility surface.

I am swapping each call for its counterpart and keeping the arguments and call shape the same. setupTitleBar becomes fitTitleBar on the same activity and view. Scope.bindClick with a ClickCallback becomes ActionCallbackHolder.bindClick with a ClickListener. DensityUtils.dpToPx becomes dp2px, still given 10f. For the login wrapper I import runWithLoginCheck under the alias runIfLoggedInElseLogin. That keeps the nested block in the menu listener readable and leaves it untouched. The alternative is to rename the call site. That would also work, but the alias keeps this edit focused on imports. The outer wrapper is renamed outright to runWithActivityCallback.

The risks are in meaning, not syntax. dp2px has to return the same pixel value as dpToPx, or the grid spacing shifts. fitTitleBar should apply the same top inset that setupTitleBar did. The new login helper must still run the block only for a logged-in user and send others to login. I should also check the imports outside these hunks. The other ToastUtil uses further down must resolve to the new class. The DensityUtils import stays, so it should still resolve, but dp2px needs confirming. A test, or a manual check, should cover four things. The title bar sits below the status bar. Item spacing is unchanged. Tapping search opens search with the current items. Tapping the menu while logged out goes to login, and while logged in opens SecondhandAddActivity.